Pressing back on the Chapters screen opens a fresh Books screen each time and leaves Chapters running. Every back press adds another activity, so the back stack keeps growing. Back should return to the existing Books screen below and close Chapters, keeping the stack bounded.

Right now Chapters.onBackPressed builds an Intent for Books, calls startActivity, and never finishes. Its own comment says each back press adds another activity to the stack. Since super.onBackPressed isn't called, Chapters stays alive under a new Books. Going back and forth piles up copies. I'll keep the explicit Intent to Books rather than just calling finish(). That way Books still appears even if it isn't directly below. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing Books instance is brought forward and reused instead of being recreated. Then I call finish() so Chapters leaves the stack.

The NavigationTest case backOnChaptersStartsBooks currently only checks the class name through the nextStarted helper. I'll pull the started Intent from shadowOf(chapters) directly. I'll assert its component is Books, that both reuse flags are set (masking so other flags don't matter), and that chapters.isFinishing() is true. This needs Intent and assertTrue imports.